Several screens need shared services that the app's dependency component cannot give them today. These are the coin store, the help center and reporting flow, story tag rankings and notifications. The component has no way to hand out the paid-content manager, the report manager, the help-center loader, the tag-rankings fetcher or the notification manager. Each screen would have to build its own copy or would have nothing to use.

Each of these should come from the app component as one lazily created instance shared across the app. That way the coin store and help center work, and the services keep the same wiring as everything else.

The component implementation groups its providers by area: discover, settings, people, money and account. Each provider is a field wrapped in `DoubleCheck.provider`, built in the constructor and exposed through an `@Override` accessor. The "money" section currently has a comment and nothing under it. "discover" holds only the subscription status helper. "settings" stops at the survey manager, and "people" stops at the user manager and the profile stories fetcher. Code such as the coin store activity calls `AppState.getAppComponent().paidContentManager()`. The help center builds on the report activity and probably needs the report manager and help-center loader. None of these calls can be answered yet, and the `AppComponent` interface does not declare them.

I'll add one `DoubleCheck` field per service, build it in the matching section of the constructor, and expose it through an accessor. The interface gets the same five method declarations in the same groups. Two of the entries use the same style as their neighbours, a lambda calling the constructor with the component's own accessors. `TagRankingsFetcher` takes connection utils, the io scheduler and `uiScheduler()`. `NotificationManager` takes connection utils and the account manager.

The report services come through a small `ReportModule` with two provide methods, called through `new ReportModule()` inside the lambdas. One reason is that `HelpCenterLoader`'s constructor takes `loginUtils` before `connectionUtils`, while the module method takes them the other way round. Keeping that mapping in one place is clearer than scattering it. The report manager needs the offline queue, the story repository and `getMemoryManager()` in the `MemoryMonitor` slot. It also needs fresh `StreamReader` and `ImageEncoder` objects, plus the `DownloadManager` and `NetworkUtils` singletons. I still need to check that `getMemoryManager()` really returns a `MemoryMonitor`.

For the paid-content manager I'll follow the survey manager's pattern and go through its generated-style factory. I'll pass it a `VirtualCurrencyApiFactory` built from connection utils and the account manager, plus method references for the profile stories fetcher, locale manager and login utils. `PaidContentManagerFactory` currently implements an interface with an unclear name and exposes `a()`. Its body also calls `a()` on each provider. That does not fit `DoubleCheck.provider` or `javax.inject.Provider`, so the factory has to change. It should implement `dagger.internal.Factory`, expose `get()`, read its providers with `get()`, and use `Preconditions.checkNotNull` for the null guard. Two `CurrencyModule` instances are created here. That is probably harmless if the module is stateless, but I could share one.

There is an ordering question. `accountManagerProvider` and `loginUtilsProvider` are assigned after the money and settings providers in the constructor. This only works because every dependency is reached through a lambda or a `this::` method reference, and `DoubleCheck` resolves them on first `get()`. Nothing may call `get()` during construction, or it will hit a field that is not yet assigned. I'll keep every new entry lazy so that stays true.

Tests should pin down three things. Each new accessor returns the same instance on repeated calls, and building the component does not create any of the five services early. `PaidContentManagerFactory.get()` returns a non-null manager built from its providers. The help-center loader receives login utils and connection utils in their correct constructor slots.